The metadata load and save continuations, and the launcher sound player's failure check, still wrap and unwrap results through core.Result. The rest of the code uses a different result type. These call sites should move to that shared result wrapper so the result type is consistent across the project.

MetadataLoadContinuation's resume logic calls owner.loadMetadata with null arguments and itself as the continuation. If the call returns CoroutineSingletons.COROUTINE_SUSPENDED, that marker goes back unchanged. Any other value is wrapped in a new core.Result. The save continuation does the same with saveMetadata. EvravioPlayCoroutine reads failures with Result.exceptionOrNull before logging them. I want these to use the S5.m_2 wrapper instead: its constructor takes the value, and its static a(...) gives back the throwable or null. The name is unclear, but it seems to be the result type the rest of the code expects.

I'm keeping the suspension check exactly as it is. The marker must never be wrapped. Only the constructor changes, and the now-unused core.Result import goes away. Whatever reads these returned values elsewhere probably needs the same switch, or type checks against core.Result will silently fail. That still needs a look. A test should confirm that the suspended marker passes through unchanged, that a plain value comes back wrapped in S5.m_2, and that an evravio playback failure is still logged.